In the score upload screen, the names in the code say something other than what the code does. The button at the bottom is labelled with the upload text and the score, and clicking it opens the name dialog. In code, though, it is still called a "back" button with a "back" click listener. The text field in the name dialog is called as if it held a server address. Please rename these so the code reads the way it behaves, with no change in behaviour.

In UploadScoreView's constructor, the button under the list is named backButton. Its label is the upload_score string followed by the score in parentheses, and its listener is OnBackClickListener, whose own comment says it opens the name dialog. So nothing about it is "back". In showNameDialog, the EditText is named inputServer, but it shows the enter_name hint and is prefilled with ConfigManager's player name. It holds the player's name and is passed to ScoreUploadClickListener and NameInputClickListener. These names probably survive from copied code, and they mislead anyone reading the view. The fix is a plain rename: backButton becomes uploadButton, inputServer becomes nameInput, and the listener class becomes ShowNameDialogListener, which says what its onClick does.

The label, the dialog title, the hint, the prefill, and which listener gets the field all stay the same. Renaming the class also means renaming its constructor and moving the source file to match the new class name. Because the class is package-private, I still need to search the package for any other reference to OnBackClickListener. No test should change behaviour here. At most, a check that clicking the upload button still opens the dialog, prefilled with the stored player name, pins this down.